The company tax configuration can only record the existing ICMS base reduction percentages. It has no place for a municipal reduction percentage or a state reduction percentage. Both need to be stored per company tax record and read back, so that fiscal calculations and reports can use them.

Today EmpresaImposto maps several reduction percentages as BigDecimal columns, such as porcRedBaseIcmsIM on PORCREDBASEICMSIM. There is nothing for a municipal or a state reduction. The simplest fix follows the existing pattern. I add two nullable BigDecimal fields, porcRedMunicipal on PORCREDMUNICIPAL and porcRedEstadual on PORCREDESTADUAL, each with a plain getter and setter next to the toString method. A separate child entity or an enum-keyed map would be heavier than this flat entity needs. Using BigDecimal keeps them consistent with the neighbouring percentages and avoids floating-point rounding.

The columns have to exist in the database, so a schema migration probably still needs to be written. Existing rows will read null, and any code that uses the values must treat null as "no reduction". The screens that edit this entity, and any audit clone or compare logic behind the Auditavel interface, still need a look so the new values are carried through. A test should persist and reload an EmpresaImposto with both values set, and with both left null, and check that they round-trip unchanged.